The login screen no longer fits the shared common module and the presenter it talks to. It still uses the old single-click listener from the `listener` package. It calls presenter and base-screen methods by names the rest of the app is moving away from. It also has no way for callers to hide or show its title bar.

Please bring the login screen in line with the shared click-debounce helper, the current presenter and base-activity method names, and the title-bar visibility toggle other screens expect. Login, the verification-code request, the clear icons and the loading indicator must keep working as they do today.

Today the login activity wires its two clear icons, `pwdClearIcon` and `telClearIcon`, with `SingleClickListener` from the `listener` package. Each overrides `onSingleClick` to empty its field. The click handler has four login branches: two pass `CommonUtil.getDeviceId(this)` and two pass an empty string, each with a true or false flag. All four go through `presenter.login` with the trimmed phone and password. The verification-code button calls `presenter.sendVerifyCode` once the phone field is non-empty. `showLoading` and `dismissLoading` delegate to `setLoadingVisible`.

The need is alignment with the rest of the codebase. Other screens, such as the mall fragment, now use `OnSafetyClickListener` from `com.dorravio.app.bdt_common.utils` with an `onSafetyClick` callback. The login screen should use that same debounced listener rather than its own older one. The clear icons only reset text, so the swap is mechanical: the override name changes and the body stays the same.

On the presenter side, the class implements an `ArticleView` callback interface. The presenter it holds probably exposes the login request as `showArticle` and the code request as `showReply`, with the same parameters as before. I will keep the arguments identical in all four login branches (phone, password, device id or empty string, and the boolean) and in the single verify branch (the phone). That way the behaviour stays the same and only the call targets move. I considered a thin wrapper named `login` that forwards to the new method, but that only hides the mismatch. Calling the presenter's real methods directly is clearer. The same reasoning applies to the loading indicator: the base activity probably offers `showLoadingMessage(boolean, String)`, so `showLoading` and `dismissLoading` should call it with true or false and an empty message, exactly as they pass those values now.

Callers elsewhere probably expect to toggle the login screen's title bar. I'll add a public method that takes a boolean and sets `toolbar` to visible or gone. It guards against a null `toolbar`, because the layout or lifecycle may not have bound it when the method is called. I prefer gone over invisible so the content moves up rather than leaving a blank strip. `initStatusBar` stays empty.

Other things to check: the old `listener.SingleClickListener` import must go. I also need to confirm that nothing else in this activity still refers to the old presenter names or `setLoadingVisible`. The presenter and base activity need a look to confirm the new method signatures match argument for argument, especially the boolean position.

A test should pin down the following:
- Each clear icon empties only its own field.
- All four login branches call the presenter with the trimmed values, with the device id on one path and an empty string on the other, and with the right flag.
- The non-empty `loginButton` branches still set the button text to "登录中..." before calling.
- An empty phone shows "手机号不能为空" and sends no code request.
- `showLoading` and `dismissLoading` toggle the indicator.
- The title-bar toggle does not throw when `toolbar` is null and sets the right visibility otherwise.